On the passes tab, cards and history rows sometimes show details that belong to a different item once the lists scroll and rows get reused. A card shown after a blank placeholder can stay hidden or faded. A parking card can keep the zonal title. Text colours stick from a previous pass, and cards that share one background can end up the same colour. In pass history, an expired pass can keep the highlighting of the active one. Every card and history row should show only its own item, however many times it has been reused.

The pass cards in the parking and zonal lists of the passes tab come from one adapter and one holder type. That holder handles three kinds of item: a blank place, a zonal pass and a parking pass. Binding probably changes several view properties depending on the kind. For a blank it hides the item or drops the background's alpha. For a zonal pass it shows the top zonal title. Some kinds get a different text colour on the pass type label. Each of those properties is probably set only on the branch that needs it, and nothing puts it back on the other branches. A fresh holder looks right. A recycled one keeps whatever the previous item left behind: it stays invisible after a blank, shows the zonal title on a monthly parking card, or stays faded and recoloured.

The card colour is a separate problem. Every card uses the same background resource, and the holder tints it with the pass type's cardColor through the GradientDrawable from getBackground. Drawables inflated from one resource share their constant state. Calling setColor on one without mutating it first probably changes every card at once, so the last card bound decides the colour of all of them. I need to mutate the drawable before tinting, so each card gets its own state.

I could stop the reuse instead, with setIsRecyclable(false) or a separate view type per kind of pass. I don't want either. Both hide the missing resets rather than fix them, and the adapter would still be fragile the next time someone adds a conditional property. The better rule is that every bind sets every property it can touch, on every path: visibility, zonal title visibility, background alpha back to 255, and the label's text colour back to the colour the layout gives it. That reset colour should come from the theme or the layout's colour resource, not be hard-coded, so it matches a freshly inflated view.

The pass history adapter has the same flaw. The active pass row probably gets a highlight colour on the type and price text, and the expired row never clears it. Its bind should set the plain colour explicitly when the pass is not active. I also need to confirm the type and price text is fully rebuilt on each bind, so the expired monthly pass reads "1 თვე 50₾" and nothing from the row before it stays. The fines, map and parking history adapters are getting the same treatment alongside this. I should check each of them for the same branch-only pattern, including the parking history zone number when the parking place is null.

The test should not depend on RecyclerView's own recycling, which is hard to trigger reliably under Robolectric. Instead I create one holder through onCreateViewHolder and record the pass type label's text colour straight after inflation. Then I bind that holder to a blank, the day pass, the monthly pass and the day pass again, and after each step but the first assert what a fresh view would show. For history I bind one row to position 0, the active pass, then to position 1, the expired one. I check its price text and that its colour equals the recorded layout colour.

For the shared drawable, I seed two passes with different card types and read the rendered background colour of the monthly card in the list. It must equal Color.parseColor of that card type's cardColor, which fails if another card's tint overwrote the shared state. The seed uses one pass from 40 days ago and one from half a day ago. That gives one expired entry and one active entry in history without any timing games.